When a download's input stream breaks partway through, the download task still hands back the partly written temp file. That file is then treated as a finished track and may be stored or cached. A cut-off download should count as a failure and leave no half-written file behind.

Right now doInBackground in DownloadStreamTask creates a temp file, opens a FileOutputStream on it, and copies the input stream in 4096-byte chunks. The catch for IOException only prints the stack trace and falls through to return file. So a null result only happens when the temp file could not be created. A read error like a connection reset still returns the partial file, and the existing comment says so. Callers such as DownloadCallback probably read a non-null result as success and store or cache it.

I'll move the output stream declaration out of the try so the catch can close it. Then I'll delete the file and set the result to null. Closing comes before deleting so the file handle is released first. A close failure is ignored because we are already failing. A test should feed in a stream that throws after some bytes and check that the player gets only the failure callback, never onFileStored, and that the cache holds nothing for that id.